Several ad classes have names that say nothing about what they do, and some say the wrong thing. Two rewarded-ad managers are told apart only by a trailing letter. The load callback of one rewarded manager is called a banner callback, and two callbacks used for an app-open ad are called interstitial callbacks. When the code that builds and shows ads refers to them, a reader cannot tell which feature, screen or ad format is involved. Each of these classes should be named for the feature and ad format it serves. Ad behaviour must not change.

The runnable in this file switches on `kind` and works on whatever `target` it was given. Case 14 takes a `RewardedAdManagerB`. If its `loadingDialog` is showing, it dismisses it. It then sets `fullScreenCallback` and calls `show` with `rewardListener`. Case 15 does the same for `RewardedAdManagerE`. Case 9 shows `InterstitialAdManager2`. Case 21 reads a `BannerLoadRequestD`: it loads a `HomeBannerAd` for "ADMOB_BANNER_HIGH" or an `ExitNativeAdLoader` ad for the three native types, and then increments `index`. Elsewhere in the file, `BannerLoadCallbackZ` and `RewardedFullScreenCallbackA` are attached to the B rewarded manager, and `InterstitialCallbackV` and `InterstitialFailCallbackW` are attached to an `AppOpenAdHolder`.

None of these names says what the class is for, and several point the wrong way. `BannerLoadCallbackZ` is the rewarded load callback: the Dispatcher's kind-20 revenue path reads `manager.rewardedAd` through it. `InterstitialCallbackV` reads `manager.appOpenAd`. The callers show which feature each class belongs to. The QR beautification dialog checks `BeautifyRewardManager` together with `RewardedAdManagerB`, and the reward click listener pairs `TranslateRewardManager` with `RewardedAdManagerE`. So B is the beautify rewarded manager and E is the translate one. In case 21, the request falls through to `ExitNativeAdLoader`, so it is really an exit-ad request and not a banner one. I name the app-open pair after cold start and the second interstitial manager after the scan tab. That matches how I read where they are triggered, but I should still confirm both against the call sites before settling on them.

I'm choosing real renames of the types over comments next to the confusing names. A comment does not travel with each `new BannerLoadCallbackZ(...)` or each cast. Java has no type alias, so the only way to have readable names at every use is to rename the classes themselves. I'll also rename the locals that repeat the old names, such as `rewardedAdManagerB`, `rewardedAdManagerE`, `interstitialAdManager2` and `bannerLoadRequestD`, so no stale letter-suffixed name stays behind. Locals that are already neutral, like `rewardedAdManager` in the load path or `bannerAdManager` in case 21, can stay as they are.

Nothing about behaviour should move. The `kind` values (9, 14, 15 and 21 here; 19 and 20 in the Dispatcher) remain what they are now. So do the constructor overloads that set them, the order of assigning callbacks before `load()`, the `isFinishing()` guards, the dialog dismissal wrapped in try/catch, and the `index++` after each attempt. One point needs care. `AdTask` picks its kind by overload, so each renamed parameter type must still map to the same kind. Two overloads must not end up with the same parameter type.

The rename has to reach every reference. That includes the class declarations, the Kotlin `MainViewModel` that calls `load` on the three managers, the `Dispatcher` constructors and casts, `RewardClickListener`, `DialogHelper`, and the `ads.config` request class. Probably other files that import these types need the same update as well, and I'll search the project for each old name to be sure none is left. Static `instance` and `getInstance()` access goes through the type name, so it follows the rename without any other edit.

The main check is that the project compiles with no trace of the old identifiers. Beyond that, a test that builds an `AdTask` for each renamed type should confirm it still gets the same `kind`. It should also confirm that running kind 21 advances the request's `index` for both a banner type and a native type, and that kind 14 dismisses a showing loading dialog before it shows the rewarded ad.